In WinJobsTest, the shipped-prize step waits on the logistic custom view to become visible. That view is not what the test then clicks, so the wait does not guard the click. The wait should pass only once the logistics button itself is showing, so the step is reliable.

Right now, after opening "定制保温杯" from the prize list, the test waits until `prize_info_customview_logistic` is shown. Then it calls `performClick()` on `prize_info_btn_logistic` and expects the logistics screen with "快递员已揽收". The wait and the click use two different views. The custom view could be missing or hidden in the prize info layout while the button is ready, or the other way round. Either way the wait can time out or throw on a null view, or it can pass before the button is usable. The simplest fix is to wait on the very view I am about to click, `prize_info_btn_logistic`.

I could keep the custom view check and add the button check to it. But I am not sure the custom view is still part of the shipped-prize layout, and that needs a look. The test only depends on the button. If the lookup ever returns null, the wait will throw instead of retrying. That is an acceptable loud failure. The test should still pin down that a shipped prize offers a tappable logistics entry that leads to the courier steps.